Pressing back in the free-coin dialog asks its web view to quit immediately, even when the user has navigated several pages deep. Back should instead step back through the web view's page history, and only close or otherwise affect the dialog once there is no page left to return to.

Right now FreeCoinKeyListener reacts to a back-key press (KEYCODE_BACK with ACTION_DOWN) by returning whatever this.dialog.web.quitAppOnUi() returns. So any back press hands control to a quit path, regardless of where the user is in the embedded pages. That loses their place in multi-page flows inside the dialog. Other keys and key-up events already return false and fall through to the dialog, and I keep that as it is.

I want the press to call a history-aware method on the web view, goBack2(), and return its result. It should go back when history exists and report true. When there is nothing to go back to it should report false, so the dialog's own back handling runs. The quit method stays on the web object for other callers. goBack2 probably needs adding or checking on the web view class. Tests should check three things: a press with history navigates back and is consumed, a press with no history is not consumed, and key-up or non-back keys still return false. I also update the class comment.